The first screen checks its runtime permissions through a helper called `a_2.a` from a package named `b.f.d`. Nobody can tell what that helper is, and it probably does not resolve against the libraries the project uses. That keeps the activity from building cleanly and makes the permission logic hard to trust.

The two permission checks should use the standard AndroidX permission check instead. Behaviour must stay the same: the same permissions are checked, and the same request codes, 100 and 10, are used when any of them is missing. The goal is an activity that compiles and that a reader can follow.

The activity checks permissions in two places. First, right after `checkOverlayPermission()`, it runs twelve checks against `this`. These cover INTERNET, storage, boot, phone, audio, contacts, outgoing calls, network state, camera and fine location. Each result is compared with `!= 0`, and if any one fails, the whole `this.permissions` array is requested with code 100. Second, under a `Build.VERSION_CODES.M` guard, it runs ten checks against `getApplicationContext()`. That list includes WRITE_SETTINGS and ACCESS_COARSE_LOCATION. If any fails, an inline array is requested through `ActivityCompat.requestPermissions` with code 10. Every check goes through `a_2.a(context, permission)`, imported from `b.f.d.a_2`.

The trouble is that helper. Its name says nothing, and it probably does not match any class in the AndroidX artifacts the project depends on. The same unclear import turns up in the location screen. The application class has a similar `b.k.a_2.c(this)` call. So this looks like one cleanup across several files, not a local bug. The call shape, a context plus a permission string compared against 0, matches `ContextCompat.checkSelfPermission`. That method returns `PERMISSION_GRANTED`, which is 0, when the permission is held. Swapping it in keeps each `!= 0` test meaning exactly what it did before.

I'm doing a one-for-one swap of the call and the import. I won't fold the long conditions into a loop over the permission arrays, and I won't replace the literal 0 with the named constant. Both would read better, but restructuring here makes it harder to confirm that the behaviour is unchanged. I could call the activity's own `checkSelfPermission` inside the M-guarded block. I'm not sure how the first block is guarded, though, and `ContextCompat` works on any API level. It also keeps both blocks consistent. `ActivityCompat` already comes from `androidx.core`, so the dependency is probably in place already. That still needs a quick look at the build file.

I'm leaving alone several things this cleanup could tempt me to touch. ACCESS_FINE_LOCATION appears twice in the second condition and twice in its request array. The second block also checks WRITE_SETTINGS, which is not normally granted through the runtime dialog, so that condition may well stay true on most devices. Neither result code is handled anywhere in this code. These are separate concerns that deserve their own change. Mixing them into an import swap would hide real behaviour changes inside a mechanical edit.

Besides the import, nothing else in this file should need to change. The contexts stay as they are: `this` in the first block, `getApplicationContext()` in the second. The permission strings and both request arrays also stay as they are. The sibling files need matching edits. The location activity uses the same import and also has unclear Play Services, dialog-builder and location-request calls. The application class needs its `b.k.a_2.c` call replaced. Any other file that still imports `b.f.d.a_2` will need the same treatment, which I'll find by searching the project.

For verification, the first check is that the module compiles with no leftover references to `b.f.d.a_2`. On a device running API 23 or later with permissions revoked, opening the screen should still trigger the request with code 100 and then the one with code 10, the same as before. With everything in the first list granted, the code-100 request should not fire. A small instrumented test could grant a chosen set of permissions and assert which request codes reach `onRequestPermissionsResult`. That pins down that the twelve-item and ten-item conditions still decide requests exactly as they did.